In the moments "latest" feed, if a load-more request fails (for example, while the device is offline), the next load-more that succeeds does not fetch the page that failed. It moves past it, so a whole page of posts silently never appears. After a failed load-more, the next successful one should load the missing page, so the feed shows every post in order with none skipped.

The latest-feed paging probably advances its page number when it sends a load-more request, not when an answer arrives. If the request fails, the number is never put back, and the next pull asks for the page after the one that was lost. A similar fault may exist in other paged lists, such as who-viewed-me, and those need checking as well. I would rather advance the page only in the success path than step it back on failure. Stepping back is fragile: it depends on the error callback actually running, and it can go wrong if two requests overlap. Pull-to-refresh resetting the page still has to work after this.

The test needs a feed with a known order. Another user posts 20 entries with a unique prefix. I then open the latest tab as a fresh viewer and pull up while offline. Before going back online I have to be sure the failed answer has reached the screen, so I add a small `answered()` helper. It waits until the HTTP client's dispatcher has no running calls, then idles briefly. After a second pull, the feed grows past 10 items, and the oldest post, `mark + 0`, must sit at index 19. That proves no page was skipped.